On Screen1, the menu and share buttons in the top header bar do not reliably sit within the header arrangement at a normal phone size. One can come out with no width or push past the header's right edge. Both buttons should be fully visible inside the header so users can reach them.

The header is HorizontalArrangement1 on Screen1, and it holds the menu and share buttons. Nothing in the tests checks the header's layout. The share tests only call performClick on the view, and that passes even if the button is laid out off-screen or collapsed to zero width. The fix itself is in the screen's component properties, probably the width settings of the header or its buttons. I still need to check those against the sibling form, whose nav buttons use fillParent widths and are now getting a transparent background.

The regression test should run a real layout pass. I measure the decor view with exact specs of 480 by 800 and then lay it out. After that, for each of menu and share, I assert that the width is greater than zero, that left is at least 0, and that right is no more than the header's width. Exact specs keep the result deterministic under Robolectric.